Several Robolectric test classes each carry their own copy of the same setup (point the app at the in-process MarchServer, mark the privacy notice acknowledged, initialise app data) and their own private polling helper that idles the main looper until a condition holds. The copies have already drifted: this knowledge screen test idles once more before asserting, while others do not. I want these tests to share one setup routine and one wait helper, so that they behave the same way, fixes land in one place, and new tests can reuse the helpers instead of copying them again.

Right now this test's setUp calls MarchServer.useAsProxy(), clears DataLoader.instance.cache, puts GlobalConfig.ACKNOWLEDGE_PRIVACY into PreferenceStore and calls RiverBankApplication.initData(). Its private waitFor takes a BooleanSupplier, loops up to 500 times, idling the main looper and sleeping 20 ms each round, idles once more, and asserts the condition. KnowledgePlanTest and DiscoverFragmentTest have near-identical copies. Their versions skip the final idle, so work posted after the condition turns true may not have run yet in those tests. That drift is the actual problem.

I am moving both pieces into a shared support class in the app's test package. startWithBackend does the proxy, privacy flag and initData steps. waitFor takes a Callable, loops while the value is null or FALSE for up to 1000 rounds with a 10 ms sleep, always idles once more, fails with "timed out", and returns the value. An overload can also advance the Robolectric clock each round for code driven by delays. I use Callable rather than keeping BooleanSupplier because a Callable can return the found object, which saves callers from smuggling it out through arrays as firstTypeRow in KnowledgePlanTest does now. Existing boolean lambdas still work because they box to Boolean. One cost is that Callable.call throws Exception, so examples and open here, along with firstTypeRow, must declare throws Exception rather than InterruptedException. I also keep the final idle for every caller, because that is the stricter of the two behaviours.

There is one ordering change in this class. The cache clear used to run between useAsProxy and initData. Now it runs after the whole startup, which matches what KnowledgePlanTest already does. I still need to check whether initData fills DataLoader.instance.cache. If it does, clearing afterwards is what these tests want anyway, because every test should start loading from the server. The MarchServer import has to stay here, because a test still reads served(endpoint) to count requests. The imports for Looper, assertTrue, BooleanSupplier, PreferenceStore, GlobalConfig and RiverBankApplication are no longer needed. shadowOf is still imported, and I need to confirm whether other code in the class uses it.

On tests: no production behaviour changes, so the existing suites are the check. KnowledgeActivityTest, KnowledgePlanTest, DiscoverFragmentTest and the main-page test should all still pass using the shared helpers. The served-count assertion here is the sharpest one. It pins down that the proxy is still installed by startWithBackend, and that clearing the cache afterwards still forces exactly one extra request.